Several test classes repeat the same check: a loop over an array of event objects that asserts each one reports the expected source, with the event's class name as the failure message. This copying clutters the tests and invites drift. Every such check should share one helper with identical failure messages.

Today, ApplicationEnvironmentTest builds an EventObject array of the user-event and RC-interface status events, all constructed with manager. It then loops, calling assertSame with the class name as message, manager, and getSource. The same loop appears in the broadcast-file, media, resource/tuning and service-information tests, sometimes typed as a subclass array, sometimes as EventObject. I will write a small package-level final class with one static varargs method that takes the expected source and EventObject events and runs that loop. Varargs lets callers pass inline events or an existing typed array such as ResourceStatusEvent[], because arrays are covariant.

In this file, the four events go straight into the helper with manager as source. Once the loop is gone, the java.util.EventObject import is unused and can be dropped. assertSame stays, since the AppsDatabaseEvent check still uses it. The failure message must keep naming the event class so a failing constructor is easy to find.